Three things go wrong in the forecast screens. When the current conditions view is rebuilt with data that has no afternoon note, it still shows the note from the previous build instead of showing nothing. A forecast row with exactly twelve fields is treated as one that carries an extra title, when only longer rows should be. And tapping the icon or arrow on the "Impostazioni generali" row in the menu raises the NowCasting row's click events instead of its own. Each view should reflect only the data and row it belongs to.

The note shown under the current conditions comes from the static noteText, which is set in the forecast item builder only when a slot is "POMERIGGIO" and has more than eight fields. Nothing resets it, so buildCurrentView, which runs its four-slot loop and then sets lblNote from noteText, shows whatever an earlier call left behind. The fix is to clear noteText in buildCurrentView just before that loop. I prefer this to clearing it inside the item builder, because that method runs once per slot and would wipe a note set by an earlier slot. The comments in both places need to describe the new behaviour: empty when no afternoon slot carries a note.

The row-height branch checks dayData.length > 11 to decide whether a row gets the 80dip title and the 160dip height. A row with twelve fields therefore takes the titled path, when the title probably lives in a later field that such a row lacks. Raising the bound to > 12 lets a twelve-field row stay a plain 90dip row. I still need to confirm which index the title reads, so that the new bound matches it exactly.

In the menu panel, the settings row builds its icon with the event name "IVSat" and its arrow with "IVFr2". Those names probably belong to the NowCasting row, so a tap on the settings row fires that row's handlers. Renaming them to "IVImp" and "IVFr3" gives the settings row events of its own. The host activity, and any other module that reacts to these clicks, probably needs IVImp_Click and IVFr3_Click handlers, and that still needs a look.

The tests should pin down each case. For the note, a second buildCurrentView call with the afternoon note removed should leave noteText empty, where before it kept "Pomeriggio soleggiato". For the title bound, building a list from a twelve-field row should give that row a height of 90, with no title. For the menu, a host activity should build the panel, click the settings row's icon and then its arrow, and record exactly IVImp_Click followed by IVFr3_Click.